In the K-music main screen's sung-songs list, a first-page response (empty offset) appends its songs even when the list already has entries, so overlapping or repeated first-page loads can show duplicate songs. A first-page result should only populate an empty list, while later pages keep appending.

Right now the response handler updates the field `KMusicMainFragment.this.offset` from `sungBean.offset`, then branches on the method parameter `offset`. When that parameter is empty it treats the response as the first page: it sets `hasMore` from `sungBean.more` and calls `songAdapter.addSongs` whenever `sungBean.songs` is non-empty. The other branch also adds the songs, and the comment says only the log line differs. Since `addSongs` appends, a second first-page response lands on top of songs already shown, probably when a first-page request fires more than once or responses overlap. That is where the duplicates come from.

I'll add a guard to the first-page branch so it adds songs only when `songAdapter.getCount()` is zero, and rewrite the comment to describe this. Clearing the adapter before adding is the other obvious choice, but it would change behaviour on refresh, so I'm keeping the smaller change. The edge case is a real refresh on a non-empty list: that response is now dropped. Whether anything clears the adapter before requesting a fresh first page still needs a look. `hasMore` is still updated either way. A test should check that two first-page responses leave one copy of the songs, and that a later page with a non-empty offset still appends.